Our region-of-interest plugin has explicit casts that the compiler reports as unnecessary. The values already carry the right types through generics. These warnings clutter the build. The cast-free code should behave exactly as it does today, with no change at runtime.

In Preload, `match.get(0)` is cast to IService. Inside the members loop, the result of `getLocalCatalog().getById(MapGraphicResource.class, ...)` is cast to IGeoResource before it goes into the list. The compiler marks both casts as redundant. The list is probably typed, so `get(0)` already returns IService. `getById` takes a Class argument, so it probably returns that type. A MapGraphicResource is an IGeoResource, so the list accepts it without a cast. The same kind of cast shows up elsewhere: the CRSFactory from the factory iterator, the WMSCGeoResourceImpl from `getById`, and the `toArray` result in RegionOfInterestUtils.

I'll just drop these casts. I won't add suppression annotations. Behaviour stays the same: a null from `getById` is still added to the list as before, and the lookup-by-identifier logic is untouched. Nothing new needs a test. The check is that the project compiles cleanly with these warnings gone and that the plugin's start-up still registers the service once.